The Robolectric tests check that text is present, but not that the user can actually see it. A row can be present in the view tree yet clipped by its parent or squeezed to zero size, such as purchase-package rows in the buy dialog or building-info sections. We need a shared way to assert that a view is fully visible on screen.

The test helper class StartApp already has checks phrased as "a user's" action, such as clicking a view or reading text against its background. Nothing in it checks whether a view is drawn at all, so a list of three packages could pass even if only the first fits in the dialog. I'll add a static check next to the others, taking a View. It asks isShown() and getGlobalVisibleRect(). The view passes only when it is shown, its width and height are above zero, and the visible rect matches the view's own width and height exactly. That catches partial clipping as well as full hiding. The zero-size guard matters because a collapsed view trivially "matches" an empty rect.

The failure message gives the view, the seen rect and the real size, so a clipped row is easy to diagnose. Calling tests use this on children of dialog_buy_server_ll_content and, after scrolling where needed, on each building-info section, to confirm each is wholly on screen.